The UI settings object carries no per-user trading-display options: several boolean display flags, an integer UI value, and short-sale state. Other parts of the application need to read those flags and record short-sale status and warning preferences, so the settings object has to hold them.

Today the UISettings class, which implements CellContent, exposes display preferences such as font name and large menu text through plain getters over m_-prefixed fields. It has no place for the extra trading-related settings that other code now needs. I add private fields in the same style: m_wbFlag, m_wbFlagOrder, m_uFlag, m_wFlag, m_xFlag, an int m_uiT, plus m_shortSaleFlag and m_shortSaleWarning. The meaning of the short names (WB, U, W, X, uiT) is unclear from this class alone, so I keep the identifiers as they are rather than guess at better names.

Callers only read the first six values, so those get getters only. The two short-sale values are written by callers, so they get setters only. I keep these accessors compact, one line each. How the read-only fields get populated, probably through whatever serialization CellContent implies, still needs a look, and so does every caller elsewhere. A test should confirm that the defaults are false and 0, and that the setters store their values.